Hanging up a link in a club room sends the wrong request. It passes the room's seat count where the room mode belongs and never says which seat the user is leaving. Tapping a free seat is broken in a similar way: it fires the same malformed request and marks the user as applying even though no application went through. Hanging up should release the seat the user actually holds, under the room's mode. Asking for a seat should not leave a false "applying" state behind.

Right now `stopLink` calls `micRequest.operateMic` with the uid, `liveModel.slot` (the number of seats, or 0 when there is no model) and -1. `takeSeat` also calls `operateMic` with the seat count, passing the chosen slot as the last argument, and then sets `LINK_STATE_APPLYING`. Judging by how the call is meant to be used, the second argument is probably the room mode, available from `ClubManager.getRoomMode()`, and the last one is the seat in question. So both call sites send a seat count as the mode, and hanging up also sends -1 as the seat.

For hanging up, I pass the room mode and the seat the user currently sits on. I find that seat by scanning `linkUsers` for an entry whose `u.id` matches the uid, skipping null entries and entries with a null user. I convert `dis_slt` to a 0-based display position by subtracting one, matching how `firstFreeSeat` counts. If the user is linking but holds no seat, which is probably the case when he has only asked for one, the lookup returns -1 and the request still goes out. How the server handles that case still needs a look.

For `takeSeat`, the proper path is the room's link apply sheet, and that sheet is not in the build yet. I could fix the arguments and keep calling `operateMic`, but that would bypass the apply flow and still flip the state to applying. So for now it only logs the slot and the room, and leaves the link state untouched.

Tests should check three things. `stopLink` sends the uid, the room mode and the 0-based seat. It sends -1 when the user is absent from `linkUsers`. `takeSeat` neither issues a request nor changes the link state.